The Luckywin single result screen crashes with IndexOutOfBoundsException when a result's patti list is shorter than its digit list. Rows with mismatched lists should still show the date and whatever digit and patti pairs both lists can supply, rather than bringing the app down.

In ResultLuckywinSingleAdapter.onBindViewHolder, the loop runs over getLuckywindigitList().size() only. Each pass also reads getLuckywinpattiList() at the same index, so any record whose patti list is shorter throws on get(i). For indices 0 to 11, the digit fills one..twelve and the patti fills thirteen..twentyfour, so the two lists are meant to be read as pairs. Digit entries past index 13 are ignored either way.

I plan to bound the loop by the smaller of the two list sizes. Padding the patti list, or guarding each patti read separately, would leave a digit shown without its patti, so stopping at the shorter list keeps the pairs intact. Views the loop no longer reaches keep whatever text they had, as before. Recycled holders may therefore show stale values. That behaviour is unchanged and still needs a separate look. I will update the Javadoc to say this. The FFMumbai, Fatafat and MainRatan adapters have the same pattern, so they get the same bound. A test should bind a record with fewer patti entries than digit entries and check that no exception is thrown and only the paired views are filled.